The restart helpers in the saved sub-section screen, and in the other Compose screens, re-invoke composables through a project-local `ChangedFlags.update` wrapper. The real Compose runtime already provides this adjustment of the changed flags. These call sites should use the runtime's own function directly. That keeps recomposition behaviour tied to the Compose version the app ships with, and drops a redundant local indirection.

Today `rerenderSubSectionList` and `reinvokeContent` re-enter `renderSubSectionList` and `NativeSavedSubSectionContent`. Each call passes `ChangedFlags.update(changedFlags or 1)`, and the list one also passes a second flag word through `ChangedFlags.update(changedFlags1)`. The low bit forces the body to run rather than skip. The comment in `reinvokeContent` explains that intent. The wrapper probably does nothing more than the runtime's `updateChangedFlags`. So I swap the `unnamed.ChangedFlags` import for `androidx.compose.runtime.updateChangedFlags` and call it directly. The arguments stay exactly as they are: the `or 1` on the first word, the untouched second word and the pass-through `defaultFlags`.

The same substitution has to happen in every file that uses the wrapper. In Kotlin that is the top-level import. The Java sources take `RecomposeScopeImplKt.updateChangedFlags`, and some Java callers currently use `ChangedFlags.updateChangedFlags` rather than `update`. A few of those files also need adjacent runtime references fixed, such as tracing via `ComposerKt` and `Alignment.Companion`. I should check whether anything still references `ChangedFlags` before deciding whether it can go. A useful test pins down that a restarted scope still recomposes its body, and that the second flag word is forwarded with its bits unchanged.